The JSON parsing loops in RWActivity and its sibling screens name the per-item object `temp`. That name says nothing about what the object holds, so the ranking and record parsing is harder to read. Give it a descriptive name everywhere, with no change in behaviour.

In RWActivity's parse loop, each element of `arr` is cast to a JSONObject called `temp`. From it the code reads "rank" into `title`, "username" into `text1`, and "gain" divided by 10000. The gain is formatted with `df` to two decimals plus "万". An empty username sets `had`. The name `temp` hides that this is one ranking row. Nearly identical loops in DZActivity, TGActivity, JFActivity and the Myself_* screens use the same name. I'll rename it to `row` for list entries, and to `info` in Myself_userinfo, where the object is a user record rather than a table row.

This is purely a rename. Every key, the divisor, the format pattern and the `had` check stay the same, and so does the rendering. A local or loop variable named `row` must not already exist in any of these scopes. Every use of `temp` has to be replaced, or the code won't compile. A test could feed a sample array and check that the output is unchanged, for example that a gain of 123456 still shows as "12.35万".